On the personal page, tapping the phone number when the call permission hasn't been granted yet shows the system permission prompt, but granting it doesn't open the dialer. The user has to tap again. A granted permission should go straight on to dialing the shown number.

Right now PersonalFragment checks CALL_PHONE on API 23 and up. When the permission is missing, it calls ActivityCompat.requestPermissions with getActivity() and request code 6. That routes the answer to the host activity's onRequestPermissionsResult, not the fragment's. So whatever the fragment does for code 6, probably the same ACTION_DIAL with "tel:" plus tvUserTel's text as the granted branch, never runs. Calling the fragment's own requestPermissions fixes this, because FragmentActivity hands the result back to the requesting fragment. After that, the ActivityCompat import is unused.

I should check two things. First, that the fragment really overrides onRequestPermissionsResult and handles code 6. Second, that the host activity doesn't override the callback without calling super, which would swallow the dispatch. Denial should still leave the page as it is.

A test should start with CALL_PHONE not granted, tap the number, and grant the permission. It should then assert that a dial intent carrying the shown number was started.